The level screen and several other screens get their resource ids from a set of per-type holder classes (ColorRes, IdRes, LayoutRes, StringRes and others) instead of the project's standard generated R class. This is nonstandard and confusing, the names clash with the familiar androidx annotations, and every new resource has to be kept in step by hand. All resource references should come from the app's R class, so that strings, colours, ids and layouts resolve the usual way and the holder classes can eventually go. Behaviour on the level screen must not change.

LevelActivity currently imports com.valmerix.ColorRes, IdRes, LayoutRes and StringRes and reads every resource through them. It inflates LayoutRes.activity_level and checks each child with requireView(root, IdRes.x). It routes clicks in onClick by comparing view.getId() with IdRes constants. The how-to dialog, the upvote, learning-minute and correct-answer captions, and the joining-bonus text all pull strings from StringRes, and the dialog buttons and the "Level" span use ColorRes.text_Blue and ColorRes.gray_dark. Nothing in this logic is wrong in itself. The trouble is where the integers come from.

Why these holder classes exist at all is unclear to me, but they duplicate what aapt already generates into com.valmerix.R. Keeping two sources of resource ids invites drift: a resource added to the XML shows up in R at once, but not in the holders unless someone edits them. The name IdRes also reads like androidx.annotation.IdRes, which makes the code harder to follow. Other screens in the project, including StreakDetailActivityNew, ScheduleCallBackActivity and OtherUserComparisonFragment, are moving to R in the same pass, so this file should follow the same convention and not stay the last user of the holders.

The fix is mechanical: import com.valmerix.R and map each reference to its R counterpart. StringRes becomes R.string, ColorRes becomes R.color, IdRes becomes R.id, and LayoutRes becomes R.layout, with the member names unchanged. I could have kept the holders and pointed their fields at R, but that keeps the indirection alive for no gain. A static import per type would also blur which kind of resource each name is. Plain R.type.name is what every Android reader expects.

There are a few places to watch. onClick uses a chain of if statements, not a switch, so it does not depend on the ids being compile-time constants and keeps working if the build ever makes resource ids non-final. The calls binding.tvUpvoteValueText.setText(R.string.upvote0) and tvInfinityBonus.setText(R.string.joining / joining50) pass an int, so they still hit the resource overload of setText and not a CharSequence one, same as before. The String.format captions build their pattern by joining getString results around " %s ", and that stays the same. The hand-built ActivityLevelBinding still depends on every listed id existing in activity_level. The requireView calls for mScroll, tvInfinityValue, tvInfinityValueText, tvJoiningValue and tvJoiningValueText still serve only as presence checks. If any holder field had a different name from its R field, the build will fail, which is better than a silent mismatch.

Beyond this file, the remaining users of the holder classes across the project still need a look, so that nothing keeps importing them. Once none are left, the holders themselves can probably be deleted. I also need to check that LatestAchievementsBinding, PlaceholderBinding and ToolbarBinding do not reference the holders internally.

For testing, a simple instrumentation check should launch LevelActivity and confirm that inflation and all the requireView lookups succeed without throwing. It should tap the info icon and confirm the dialog shows the level_how_to text with an okay_got_it button coloured text_Blue. It should also confirm that taps on rlLearning, rlCorrectAnswer and rlUpvotes start StreakDetailActivityNew, RecommendedTestActivity and MyActivity. A check that the upvote caption falls back to upvote0 when upvotesPerPoint is zero would cover the int setText path.